The test server's simulated "use" and "attack" commands act on any block or entity, however far away the player stands. This makes it impossible to check reach-extending skills such as Even Longer Reach. Player interactions should respect the player's actual reach, and existing item tests should keep passing under that rule.

Once use and attack are limited by the player's real reach, the purification powder test in ItemsTest is probably in trouble. It runs "use 200 63 200" from wherever the shared player was left by earlier tests, so the position of the target is only an accident of test order. I could add a bypass flag to the harness, but that would defeat the point of checking reach. Instead I move the player to 200.5, 64, 202.5 with method_5859, right beside the sculk at 200 63 200 and the vein at 200 64 201. I keep the old position from method_19538 and put the player back in the finally block, next to the inventory clear. That way a failed assertion can't leave the player somewhere that changes later tests.

The assertions stay as they are: dirt replacing sculk and the powder count going down. The stack-size check in particular now shows that the click actually reached the block. Other tests that interact with distant targets need the same treatment. In SculkTest, the player has to stand near the dragon before saddling it. In CharacterJobsTest, the cow has to be moved back after knockback. New cases there should check that a block 6 away and a cow 5 away are reached only with the skill.